The people tests in PeopleJobsTest build HomeActivity screens with Robolectric and never close them. The community tab keeps its article page in a static field, so a home screen from one test can leak into the next. Upcoming mailbox tests open the same home screen and hold message-centre pages in statics too, so the leak gets worse. Every home screen a test opens should be torn down once that test ends, and other test classes need to open home screens in the same way so they get the same cleanup.

Each test in PeopleJobsTest that needs the home screen calls Robolectric.buildActivity(HomeActivity.class).setup().get() inline. It keeps the activity and drops the controller. With no controller, nothing can move the activity through pause, stop and destroy, so it stays alive after the test returns. That would be harmless if everything lived on the instance. But the community tab, reached through bar_group, stores its article page in a static. A later test that opens the community or mine tab may then see a page tied to a dead activity from an earlier test. Failures from that depend on test order, which makes them hard to trace.

One fix is to null out the static in an @After, which is what the new mailbox test does for MailFragment.mailFragment and MyCommentsFragment.myCommentsFragment. For the community page I'd rather not depend on one field name. I'll destroy the activities properly so whatever the tab does on teardown actually runs. I still need to check that the community tab clears or replaces its static when it is destroyed or recreated. If it doesn't, destroying the host alone may not be enough. To do the teardown, I keep every controller. I'll add a static list of ActivityController<HomeActivity> and a static home() helper that builds and sets up the activity, adds the controller to the list, and returns the activity. An @After method, closeHomes, runs pause().stop().destroy() on each controller and then clears the list.

I'm making home() and the list static on purpose. MessagesJobsTest is a different class, and it will call PeopleJobsTest.home() in its tests and new PeopleJobsTest().closeHomes() from its own @Before/@After. That way both classes share one registry and one teardown path. closeHomes has to be public and safe to call on an empty list, since MessagesJobsTest also calls it before each test. The for-each over an empty list does nothing, so that holds. I also want to use ArrayList rather than a fixed-size array, because a test may open more than one home screen.

A few edge cases need care. Some activities are started from the home screen, such as SettingActivity, built from getNextStartedActivity. Those are not tracked here, and only the HomeActivity instances are closed. If a test fails partway, @After still runs, so the list is emptied and no later test sees stale controllers. Because the list is static, clearing it at the end of closeHomes matters. Otherwise a second call would try to destroy activities that are already destroyed.

Next I'll replace the four inline buildActivity calls with home() and add imports for ArrayList, List, After and ActivityController. I'll also move the DishLineWidget import into order. The existing assertions should keep passing unchanged. The real check is that the new mailbox tests pass when run after these people tests in the same JVM, with no leftover static pages from earlier home screens.